When a package download finishes and the add broadcast carries only the package guid, with no serialized package, the emoticon tab bar does not reliably list the new package. Separately, if the user clears the input while a trending GIF page is still loading, the late page can still pop up the GIF strip. Both should behave: the stored package appears after the recommend tab, and the strip stays closed.

Today the package receiver takes the guid from the serialized package when there is one, falls back to the plain content string, and returns only when both are missing. A broadcast with just the guid gets past that check without any package object. The preset branch then skips the name and icon, and the non-preset add path probably has nothing to add. The download has already stored the package and its emojis, so I will look it up by guid in the stored packages, attach its emojis, and ignore the broadcast only when no package is found. That lets the preset branch always copy the name and icon. In the existing tab-order test I will store pkg-c and send a broadcast with only the content extra. It should produce "recommend pkg-c pkg-dogs pkg-b pkg-a pkg-cats", with the new package right after recommend.

For the GIF strip, the existing test only covers clearing the input after results have arrived. I will add a race to it. Clicking the first extra tab asks for the trending page. After a short idle I clear the input, then keep idling for at least twenty rounds and until the stub server has logged a new trending request. The popup must still be closed after that. The fix itself is elsewhere and still needs a look. Probably the trending callback has to recheck that the input is still empty before it opens the strip.